After an item with the blur transition (fx 2) finishes, the ticker scrolls with no delay at all instead of at its normal speed. Every later item then races across the strip. A blur should leave the scroll speed where it was, so the ticker keeps its configured pace after the effect.

At the end of the blur, the code that draws the blurred image into textGraphics sets scrollDelay to 0. Nothing restores it afterwards. The applet has a scrollDelayBackup field, but it is declared without a value, so it cannot serve as a restore point as things stand. The fix is to have the blur put back the saved delay instead of zeroing it, and to give scrollDelayBackup the starting value of scrollDelay. For that initialiser to work, scrollDelay probably has to be declared with its default before scrollDelayBackup. If the speed can be changed by a parameter after construction, the backup would be stale, so I still need to check whether init updates scrollDelayBackup too. Separately, in the link-click path a MalformedURLException is swallowed and showDocument is still called; returning early there avoids following a bad target.

In the test, fxPicksTheTransition already checks the blurred view and the redraw for fx 3. I want it to also check that scrollDelay is back at its default of 20 once the blur has run. The field is private to WWNewsManEval, so a small helper reads it through reflection from host.applet. Reading the field directly pins the speed regression without depending on frame timing.